Typing Korean with vowel marks misbehaves. Committed characters are missing from the input history. A consonant typed after a syllable that already has a final consonant, or in a related earlier branch, leaves the composer in the wrong state. Deleting after any vowel mark except one fails to restore the initial consonant.

Right now commitChar appends the character to the editable and resets, but it never writes to history. Any later step that reads history to rebuild or delete text therefore can't see committed characters. I'll record the character there as well.

In the case 12 handler, a consonant that arrives while jamoBuffer[2] is already set falls through to the vowel-follow logic, which can't handle it. I'll send it to state 11 instead. In an earlier branch I also set state 11 explicitly, since the code currently breaks without touching state and the composer stays where it was.

The deletion path checks only n == 12685 before emitting -1 to reload the separately emitted initial. Every vowel mark behaves the same way, so isVowelMark(n) is the right test, not a longer list of literal values.

Tests should cover:
- history contents after commits
- consonant input in state 12 with and without a final consonant (jamoBuffer[2])
- backspace after each vowel mark